The class named GameScreen2 is misleadingly named. It is not a game screen. Its methods (reset, release, update, render, initialize) all have empty bodies, so every call to them has no effect. It is hooked in wherever the code logs or traces progress: font and image loading, language loading, state changes, pause and resume, and shutdown. The name makes readers think a second gameplay screen exists. They then go looking for rendering logic that isn't there. I want the class and every reference to it named for what it really is: a do-nothing debug/trace hook.

At present, BubbleGame calls GameScreen2 in many places. It calls render during startup, before DataStore opens SYSDATA. It calls release when initState fails, in pauseGame and resumeGame, and twice after a state finishes initializing. It calls reset on a screen press. In paint, GameScreen2.visible picks the first of three branches, and that branch calls initialize. The class comment says every method body is empty. Several of these calls sit right next to a StringBuilder whose result is thrown away, such as "ERR InitState", "Screen pressed", or "** State ... initialized". That pattern suggests the class was meant to take diagnostic messages. Nothing here draws a second game screen, so the name is simply wrong.

I'll rename the class rather than delete the calls. Deleting them would be a bigger change across many files. It would also remove visible, which DataStore reads and writes through SYN_b when it handles PLYDATA, and which paint checks to choose a branch. Removing the field would change the save format and the paint branching, and I don't want to touch behavior. A rename keeps every call, the field, and the paint branching exactly as they are. The paint doc comment names GameScreen2.visible, and the initState doc comment mentions GameScreen2.release, so both need the new name too.

The rename reaches well beyond this file. The class declaration and its file move together. DataStore uses the fully qualified name in the PLYDATA sync. Midlet calls reset during shutdown. LanguageLoader calls reset and release around loading strings. FontManager calls reset and update while loading fonts. ImageManager calls reset, release and update while loading and freeing images. I should also search for any other string or reflective use of the old name, since the compiler won't catch those.

There isn't much to test, because behavior should be identical. The build should compile with no leftover references to the old name. A PLYDATA save made before the rename should load back the same visible flag and level data, since the serialized field order stays the same. Startup, pause and resume, a screen tap, and a state change should behave exactly as before.